Server calls are scattered across separate helpers in app.util, such as CgvApi and ApiClient, which makes it unclear where network access lives. Callers should reach the backend through one shared entry point, so endpoints are easier to find and maintain.

In MoviesDetail, saveFavorite calls CgvApi.setMovieLike with the user id from UserSession, the movie id and movie.isLiked(). The rest of the app does the same kind of thing through CgvApi, and ChooseAdmissionCardActivity uses ApiClient.fetchUserAccount instead. That leaves two helpers doing one job. I am moving every caller onto a single ServerApi class in the app package. In this fragment only the import and the one call change. The arguments and their order stay as they are, so the favourite toggle should behave exactly as it did.

I am not keeping CgvApi as a thin forwarding layer. Keeping both names would just bring the split back. So every caller has to move at once: MainActivity, the booking screens and the view models in app.util. The view models now need an explicit import, because they share the util package with CgvApi but not with the new class. One method is renamed along the way: registerPushToken becomes registerDeviceToken. A test should check that setMovieLike still sends the same user id, movie id and liked state.